The generated Moshi adapter for DrugPriceRequest does not fit the rest of the project. Its read and write paths call single-letter methods on JsonReader and JsonWriter, such as b, f, N, T, U, d, l and e, whose meaning is unclear. Its error and constructor-marker helpers come from an unexplained `up.JsonErrors` class. The order adapters already use Moshi's normal reader and writer API and its standard error helpers. This adapter should behave the same way, read clearly, and build against the Moshi version the project depends on.

Right now fromJson opens the object with reader.b(), loops on reader.f(), and picks the field with reader.N(options). For unknown names it calls T() and U(), and it closes with d(). toJson does the same with writer.b(), writer.l(name) for each key and writer.e(). Null and missing-field errors, plus the class passed as the last parameter type of the defaults constructor, all come from JsonErrors in package `up`. I can't tell what those short names mean from the code. What they do follows the shape of a Moshi adapter, though: begin object, has next, select name, skip name, skip value, end object, and name on the writer side. These names probably don't exist on Moshi's JsonReader and JsonWriter, and `up.JsonErrors` is probably not a real Moshi type. If so, the file can't work next to adapters like OrderJsonAdapter, which use beginObject, selectName and com.squareup.moshi.internal.Util.

The fix is to map each call to its named Moshi counterpart. b, f, N, T, U and d on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. b, l and e on the writer become beginObject, name and endObject. JsonErrors.unexpectedNull and JsonErrors.missingProperty become Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. JsonErrors.markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup.

I could write a small local helper object with the same members as JsonErrors. That would add a second source of truth for error text and for the marker class. Moshi's Util is what the other adapters import. OrderResponseJsonAdapter uses member imports and OrderJsonAdapter qualifies calls through Util. I'll import Util as a class here because that keeps each call site closest to its current shape, with only the receiver changing. I'm not touching the `options` list, the branch numbering or the field order in toJson, so the wire format stays the same.

The marker needs the most care. The defaults constructor is resolved with getDeclaredConstructor, and its last parameter type must exactly match the marker parameter the Kotlin compiler put on DrugPriceRequest's synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be that class. If it's wrong, the lookup fails at runtime on the reflective path only. The direct path runs when index equals 0xffffc1fd.toInt(), meaning every defaulted field appeared. It would keep working and hide the problem. So the test has to take the reflective path too. The null passed for the marker argument in newInstance stays the same.

Nothing else about behaviour should move. A duplicated key still keeps its last value. A JSON null for a required field still throws during the loop. An absent required field still throws after endObject, on both the direct and the reflective path. The mask comparison isn't touched. I also need to search the project for any remaining `up.JsonErrors` imports or similar single-letter reader and writer calls. Other generated adapters may need the same treatment, and that still needs a look.

The tests I want are these. A full round trip with all fourteen fields present, which takes the direct constructor path. A payload that omits only includeLowestPricing, which forces the reflective path and shows the constructor lookup with the new marker succeeds. A payload with an unknown key that gets skipped without disturbing the neighbouring fields. A null ndc that raises JsonDataException from unexpectedNull. A missing drugType that raises missingProperty. Serializing should produce the keys in the same order as before.